Several Android tests in the passenger app each hard-code the same starting coordinates (-23.561414, -46.655881) when placing the device and entering the app. One of them also checks a map marker against the literal latitude. The repeated literals can drift apart. The tests should all use one shared definition of the standard starting position, so it only ever changes in one place.

Right now the fare estimate test calls posicionar twice with literal coordinates: once before entrar() and once after. It then asserts that some marker on the destination's map controller has latitude exactly -23.561414. The same pair shows up in the location, history, favourites, saved-addresses and payment tests. MapaPrincipalTest is the natural place for the canonical point, and it probably already defines or will get LAT and LNG. So I reference MapaPrincipalTest.LAT and MapaPrincipalTest.LNG instead of adding another helper to a base class such as TesteApp. Other coordinates, like the Pedro Álvares Cabral destination or the Oscar Freire move, stay literal because they are specific to each test.

The marker check compares with ==, so the constant must be a double with exactly the same value the controller stores. If it is the same literal, that holds. In the location test, the old check added 23.561414 to the latitude; with the constant it has to subtract LAT, or the check breaks. The tests' behaviour should be unchanged: the same point, the same assertions.